The JSON field names for a directive set ("crawl-delay", "directives", "time-directives", and the per-entry "directive" and "value") are typed as string literals in several places. The code that writes the JSON and the parser that reads it back each spell them out separately. If one side is edited or mistyped, writing and reading quietly drift apart, and a directive set no longer survives its own round trip. The field names should be defined once, in a shared place, and every writer and reader should refer to that definition. The JSON format itself must stay the same.

Today DirectiveInfoJson reads a directive set by calling _root.path with literal strings. It uses "crawl-delay" for the numeric delay, "directives" and "time-directives" for the two arrays, and "directive" and "value" inside each array entry. The writing side repeats those literals. Directives builds the root object with root.put("crawl-delay", ...) and root.set for the two arrays, and BaseDirective's toJson puts "directive" and "value". Because Directives reparses its output through new DirectiveInfoJson, any mismatch between the two spellings shows up only at runtime, as a path lookup that returns a missing node and then fails the Snippets checks.

The cause is duplication and nothing else. The same five keys appear in three classes with nothing tying them together. I want one definition per key, shared by the reader and both writers. The imports already pull in tenx.common.utils.Snippets, so a common package exists. A constants holder in tenx.common.webcrawl, WebCrawlConstants, with CRAWL_DELAY, DIRECTIVES, TIME_DIRECTIVES, DIRECTIVE and VALUE, is the lightest fit. I considered private constants inside DirectiveInfoJson, but they would not help Directives or BaseDirective without exposing the parser's internals. An enum of keys would need .toString() or a name-mapping at every call site, because "crawl-delay" and "time-directives" contain hyphens. Plain String constants keep the calls identical in shape.

The constant values must be exactly the current literals, because stored or exchanged JSON already uses them. The error messages passed to Snippets keep their present text, odd spacing included ("crawl-delayis not found or numerical !", "directiveis not found or textual !"). Rewording them is a separate concern, and I would rather not mix it in. Behaviour stays the same in every other respect. asInt still truncates a fractional delay. A TimeDirective key in the "directives" array, or an ALLOW in "time-directives", still fails the cast as the comments describe. DirectiveKey.valueOf still throws on an unknown name.

Alongside the parser, Directives has to switch its root.put and root.set calls, and BaseDirective's toJson has to switch its two root.put calls, so that both directions share the constants. Any other place in the project that reads or writes these keys by literal probably deserves the same treatment and still needs a look.

A test should pin down the round trip. Build a Directives with a crawl delay, at least one crawl directive and one time directive, serialise it, parse it back through DirectiveInfoJson, and check that the delay and both directive lists match. A second test should parse a hand-written JSON string that uses the literal key names, so that the wire format is fixed independently of the constants and a later edit to a constant's value is caught.